The listener that handles the profile-list result for the profile selection screen is called ProfileListReturnListener2. The trailing "2" says nothing about its role and looks like a leftover duplicate. It should get a name that says it serves profile selection, so readers can tell what it is for.

Right now ProfileSeletectFragment resets its paging, the remember flag and the list on every load. It then calls sdkProfileMgr.getProfileList with a new ProfileListReturnListener2 bound to itself. The class comment says what that listener does: it loads the profiles, checks role-"0" profiles for an empty password, sorts the list and preselects the stored current profile. None of that shows in the name. The "2" suffix is unclear and suggests some other listener it has to be told apart from. I'm naming it ProfileSelectListReturnListener to tie it to the screen it serves.

This is a pure rename, so behaviour should not change. Everything that refers to the type has to follow. That covers the class itself and its constructor, ProfileComparator's field and constructor, PwdCheckReturnListener's field and constructor, the construction call in the fragment, and the fragment comment that names the listener. I'll also search the project for any other uses of the old name. The fragment's own misspelled name stays as it is, since renaming it is a separate change. No new test is needed. A clean compile plus one pass through loading profiles on the selection screen should confirm nothing broke.